The preference accessors on UserSession all carry a stray "2" suffix: isCetDiscount2, setOrderConfirmation2, getPerpetualPricingBasis2, and others. It makes call sites look as if a second, different setting exists. The accessors should use plain names matching the preference they touch, and every caller should be updated. The goal is a clearer API with no change in behaviour.

Today the trade transaction settings screen seeds its three switches with setCheckedImmediately from UserSession.isCetDiscount2, isOrderConfirmation2 and isAutoFlatMarginLoanOrder2. Each accessor loads the user profile and reads or writes one field on its preferences. The "2" suffix carries no meaning. A comment in PreferenceSettingsActivity has to explain that isOrderConfirmation2 and setOrderConfirmation2 refer to the same stored setting, which shows the names are confusing. I'm renaming them in UserSession to isCetDiscount, isOrderConfirmation, setAutoFlatMarginLoanOrder, getPerpetualPricingBasis and so on, rather than adding aliases next to the old ones, so there is one name per setting.

The rename has to reach every caller or the build breaks. That covers this activity, PreferenceSettingsActivity, OrderConfirmDialog, TradeSpotOrderAreaController, TradeFragment and probably more that I still need to search for. Comments that quote the old names need updating too. The bodies stay as they are, so the defaults don't change: isCetDiscount still treats missing data as enabled, and the margin-loan readers still default to false. A compile across all modules is the main check. A unit test could also pin that each setter's value reads back through its matching getter.